In the broadcast message dialog, checking a group is meant to put a button for that group above the message. Today that button is cut down to a thin sliver instead of shown at full height, and pressing it does not take the group off the recipients. Users cannot see which groups they picked, and they cannot undo a pick from the place where it appears. The button should show at its full height, and one press on it should remove the group, leaving no recipients when it was the only one.

When a row is checked, NameSelector adds a button to recipientPanel and then revalidates only recipientPanel. The button area sits in a scrolling viewport inside the larger panel. Revalidating the inner panel probably does not make the enclosing layout give the viewport more room, so the viewport keeps its old, near-empty height and the button is clipped. The remove path has the same single revalidate. I will revalidate the outer panel in both places so the containing layout is worked out again and the viewport grows or shrinks with the buttons.

The button's press probably goes back through SelectionPanel.select for its row. That method, when the row's box is already selected, calls rowChanged(row, true), which reports the recipient as selected a second time. So the press is a no-op from the user's view. I will change select so that an already checked row gets box.setSelected(false). I expect the box's own listener to then report the deselection, and with it remove the button and the recipient, but that wiring still needs a look. I will also update the doc comment on select. Other callers that relied on select being idempotent need checking, because a second call now toggles.

The test lives beside the existing broadcast feature checks. It builds the dialog on the EDT with one "Night Shift" group recipient, shows it, and waits until it is showing. It then selects the group through the dialog's selection panel and waits for a JButton named "Night Shift" with nonzero width. It asserts that the enclosing JViewport's height is at least the button's preferred height, which pins down the clipping. Finally it clicks the button, asserts that getRecipients() is empty, and disposes the dialog.